CancellableJob.f0 passes an unhandled cause to D_2.o, a helper whose name says nothing about what it does. That makes the failure path hard to read and check. The call should go to a clearly named coroutine exception-handling entry point, and its behaviour should stay the same.

Today f0 closes the JobState with tryCancel(false, th). Only when that returns false and handled is false does it pass this.u and the throwable to D_2.o. The call is opaque: a reader cannot tell that this is where uncaught failures get reported. The plugin notifiers and PluginEventCollector are moving off A_2/D_2 onto kotlinx CoroutineScope, coroutineContext.cancel() and ensureActive(), so this file should follow. I'll import CoroutineExceptionHandlerKt and call handleCoroutineException(this.u, th) in place of D_2.o, keeping the same arguments and order. I still need to confirm that D_2.o really does the same thing and that this.u is a CoroutineContext.

I keep the guard exactly as it is. Handled causes, and cases where tryCancel succeeds, must not reach the handler. I'll also update the comment so it names the new callee. A test should check that an unhandled cause reaches the context's exception handler only when tryCancel returns false and handled is false, and that g0 never reports.